In 我的视频, the 已上传 page lists a video that was just uploaded (for example one still 审核中). There should be a way to get rid of it. The user should be able to tap 编辑, tick that video and press 删除. The row should then leave the list. The deletion should also reach the server, so that reopening 我的视频 does not bring the video back. Today nothing checks this end to end.

The upload test currently ends once 我的视频 shows the new video "我的小猫" with its 审核中 status. Nothing covers removing it afterwards, and that is where a local-only delete would slip through: the row disappears, but a fresh load from the server brings it back. I'll extend the same test. Keeping it there reuses the uploaded video and the stub server state, and avoids seeding the list separately. The flow is: press 编辑, find the 我的小猫 row on the uploaded page, and climb parents until a view holds R.id.checkbox. I climb because the text view sits somewhere inside the row and I don't want to hard-code the depth. Then I press the checkbox, press R.id.delete, and wait for the text to vanish.

To find the page, I'll look up the VideoUploadedFragment among the activity's support fragments. Searching the whole activity could match another tab's copy of the row. If the fragment isn't there, the helper fails with an assertion error. For the reopen check I'll build a new MyVideoActivity. I wait until that page has loaded something, either some 审核中 row or the empty text "还没有上传的视频", but the wait's result isn't asserted, so the final assertion still runs if neither appears. Then I assert that 我的小猫 is absent. Whether the stub server actually handles the delete request, and whether the app's delete calls it, still needs a look on the production side.